The profile item binding gives no way to reach the join button in the profile card layout. Code that shows the card cannot wire up or update that button without its own view lookup. The binding should hand out the join button alongside the card's other views.

Today FragmentItemProfileBinding holds the two LinearLayouts, the title, subtitle and footer texts, the info rows and the two gradient texts. Nothing points at the join_button view, so callers either skip the button or search for it themselves. The constructor already takes eleven positional arguments, several of the same type, and its own comment warns that a swap compiles silently. Adding a twelfth TextView parameter would make that worse and would mean changing every call site. So I plan to look the button up inside the constructor with ViewBindings.findChildViewById on frameLayout, using R.id.join_button, and store it in a new public TextView field.

The edge case is a layout variant without join_button. The lookup would then return null, even though the field is marked @NonNull. I need to check that every layout bound by this class contains that id. A test should inflate the layout, bind it, and assert that the new field is non-null and is the view with id join_button.